On the login screen, the password is saved to preferences after every successful login, even when the user leaves the "remember login" checkbox unticked. The password should be kept only when the user has ticked that box, so the checkbox actually does what it says.

Right now the checkbox listener only writes "check_box_login" to preferences. The success path of the login callback always writes both "phone_account" and "pwd_account", so the checkbox has no effect on whether the password is stored. I need the checkbox state available at the point of success. The listener can update an `isCheck` field on the activity (probably already declared, or I add it) alongside the preference write. The success branch then guards only the "pwd_account" write on that field. The phone number is still written every time.

I could re-read "check_box_login" from preferences in the callback, but a field is simpler. The catch is that the listener only fires on changes. If the box is restored as checked at startup without going through the listener, `isCheck` may be stale. So I need to look at how the checkbox and the field are initialised.

One more gap: unticking the box does not clear a password saved earlier, so that probably needs separate thought.

A test should log in with the box unchecked and confirm "pwd_account" is not written. With the box checked, it should confirm the password is stored.